The Prime module cannot yet reach several server features. It has no way to load the news list for a category, to load news personalised for the device, or to work with a reader's story highlights: listing them page by page, deleting one, and marking new ones. Screens that need these must call the server outside the module's shared networking. The wanted outcome is that all five calls are available through the same service interface and follow its usual URL and header conventions, so the upcoming repositories can use them.

The service interface declares each call with a full URL passed through @Url and a header map passed through @HeaderMap. likeComment, for example, is a @POST with no body, and getUserProfile sends a @Body map. Query details live in the URL, and the caller chooses which header map to send. I plan to follow that pattern rather than add path or query parameters. The category news call and the personalised call become @GET. The highlights list also becomes @GET, with the page number at the end of its URL. Delete stays a body-less @POST, with the story msid and highlight id in the URL, which matches how likeComment is already shaped.

Marking highlights is the one call that needs a payload. It takes a HashMap<String, ArrayList<Highlights>> as its @Body, so I need imports for the new feed types and the Highlights pojo. I still need to check that ArrayList and Body are already imported in this file. The interface stays agnostic about headers. The highlights and category repositories will pass getHeaderMapForOtherAPIs, and the personalised one will pass getHeaderMapForUUIDAPIs. Each new feed class (NewsListFeed, PersonalisedNewsFeed, HighlightsFeed, DeleteHighlightFeed, MarkHighlightsFeed) must exist in the feed package.

A test against a mock server should pin down the verb of each call, that the given URL is used verbatim, that every header in the map is forwarded, and that the mark body serialises as a key mapping to a JSON array of highlights.